The badges screen's endless scroll is broken. Only every other scroll to the end loads the next page, and it can request one page past the last one. If a later page comes back empty or unreadable, the whole list is replaced by the "no results" view even though badges are already showing. The progress dialog can also outlive the screen when it is closed mid-load. Scrolling should load each page in turn, keep loaded badges visible, and clean up on exit.

Today the scroll listener asks for the next page only when total_pages >= page, so once page equals total_pages it still fires one more request past the end. It also increments countScrollDown and loads only when the counter is at most 1. Going by the existing comment, the next qualifying hit resets the counter to 0 without loading, so every other hit is swallowed. I tighten the bound to total_pages > page and set countScrollDown to 1 on each qualifying hit. The existing <= 1 check then always passes and every scroll to the end loads one page. I'm leaving the counter and its check in place rather than removing the variable, because other code probably still reads or resets it and I haven't checked where.

In the response handler, the else branch that shows textView_no_result and hides mRecyclerView runs whenever results is null or empty, including for later pages. I only want the empty view when badgeObjectList is still empty. Otherwise I decrement page so the same page is asked for again on the next scroll to the end. The adapter refresh after that branch still runs in both cases. Separately, onDestroy should dismiss mProgressDialog if it is non-null and showing, so the dialog doesn't leak a window. Tests should pin down that consecutive scrolls request consecutive pages, that no request goes past total_pages, and that an empty later page keeps the list visible and retries.